Server-link handling and server comparison call a trailing-trim with an empty character list, which trims nothing. Readers may assume trailing characters are stripped when they are not. Tidy this so the code says exactly what it does, without changing behaviour.

In openLink, the server query parameter is trimmed of whitespace and then passed through trimEnd(*charArrayOf()). In sameServer, both strings get the same call before a case-insensitive equals. With an empty vararg, trimEnd has nothing to strip, so both calls are no-ops. The only real effects are the whitespace trim in openLink and ignoreCase in the comparison. The calls suggest some trailing normalisation, such as a slash, that never happens. That misleads anyone reasoning about when two server URLs match.

I'll remove the empty trimEnd calls and keep everything else: trim(), the https:// or http:// prefix check, and equals(ignoreCase = true). I'm not adding a real trailing-character rule here. That would change which links and saved servers match, and it deserves its own decision. This is the same kind of cleanup as the other small tidy-ups. A test should confirm that whitespace around the server parameter is still trimmed, that case differences still compare equal, and that results match the previous behaviour for inputs with and without trailing characters.